Some method names in PlayScreen say something other than what the methods do. isMoving really reports whether the rider is in the air, not whether it is moving. tapAction really releases the chain bonus. The local action really means the rider is busy. Callers in Phone and the tests read wrongly because of this. The names should match the behaviour, and the behaviour must not change.

The comment on isMoving already says "the ball counts as airborne when power is above the floor for its angle". It returns false on the ramp even while angularSpeed is nonzero. That is why updateBall has a separate branch for angularSpeed != 0, and why Phone.ride writes "!rider.isMoving() && outward" to mean "still on the ramp". So I will rename it to isAirborne rather than add a new predicate next to it. tapAction does not tap anything: it nudges popupOffset or banks the chain total, so releaseBonus fits. The local flag in the key handling only marks that input is ignored during a long trick, so it becomes busy.

This is a pure rename. Every caller has to follow: launch, updateBall, Phone.ride, idleAndRisingAboveTheLip, LevelLostTest and NewGameTest. The existing tests should pass unchanged apart from the names. Other callers of these methods probably exist elsewhere in the project and still need a look.